The per-file map that throttles texture download retries in ModUtil can be read and written from more than one thread at once. A plain map can corrupt or lose entries that way. Retry throttling should hold up under concurrent calls without crashes or lost timestamps.

ModUtil keeps GET_AND_SAVE_NEXT_CHECK, a static map keyed by full file path that stores the earliest epoch millisecond at which another download may start, so a texture that keeps missing is not re-fetched on every call. It is a plain HashMap. Downloads probably run off the main thread while lookups come from the render or game thread. If so, unsynchronized puts and gets can corrupt buckets, drop entries, or throw during a resize.

The smallest fix is to back the field with a ConcurrentHashMap and leave the Map type and every call site alone. I prefer that to wrapping each access in synchronized blocks or using Collections.synchronizedMap. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null Long or passes a null path. I should also check whether the read-then-write of the next-check time needs to become an atomic compute or putIfAbsent. If it does not, two threads could still both start a download. A test should hammer the map from several threads and assert that no exception is thrown and every path ends up with an entry.